When a handler is built and a saved Twitter login already exists, its client does not use that login until the user authorises again. After logging out, the shared client still holds the old user's credentials. The client should always match the stored login state.

Right now the constructor creates a new shared twitterObj and reads mAccessToken from mSession, but it never applies that token to the client. A handler built while a saved login exists therefore holds a token in memory while its client is probably unauthenticated. I'll call configureToken() at the end of the constructor, after mAccessToken is loaded. I still need to check that configureToken copes with a null mAccessToken, which is the case when no one has logged in yet.

resetAccessToken clears the saved and in-memory tokens when mAccessToken is not null, but it leaves twitterObj holding the old credentials. I'd rather replace it with a fresh TwitterFactory instance than try to clear the token in place, because the existing client probably won't let its OAuth settings be changed once set. Since twitterObj is static, the reset affects every handler, so I'm updating the field comment to say so. A test should check three things: the client is configured from a saved token at construction, it is a fresh unauthenticated instance after a reset, and a reset with no token changes nothing.